The purchase order add/edit screen offers sales-pipeline statuses such as "有意向", "拜访约谈中" and "汇款完成", which don't describe a purchase. It should offer purchase stages instead: "未处理", "询价中", "送货中", "质检合格并确认付款" and "质检不合格已退货".

In OAPurchaseAddOrderActivity, `itemlist` is built before `setData` runs, and `setData` indexes into it to show the stored status. Today it holds "未处理" followed by five sales stages. These look like labels from a customer-order screen, so a buyer picking a status gets wording that doesn't fit. I'll keep "未处理" first and replace the rest with four purchase stages. Each position keeps meaning the same status number: picking the second entry still sends status 2. I'm editing the list in place rather than adding a mapping layer, because `setData` already relies on plain positions.

The list shrinks from six entries to five. Orders already saved with the highest old status would then point past the end when `setData` indexes in. I need to check how `setData` handles that. The test should pick "询价中", assert that status 2 is sent, then open the edit screen and confirm `customer_type_et` shows "询价中" again.